The fields of the string table in EncodedStrings have generic names: encodedPrimary, encodedSecondary, encodedTertiary, encodedQuaternary, encodedTable, encodedMessages, encodedLabels and encodedSections. None of them says what text it holds. Anyone reading GameCanvas has to jump to the table to learn that a reference is the "Pause" label or the level names, and that is easy to get wrong. Each field should be named for its content so call sites read clearly. What the game shows must not change.

Today EncodedStrings holds every piece of on-screen text as UTF-8 byte arrays. The field names only show the type or an order: encodedPrimary is the "Not played yet" records text, encodedSecondary is "Loading", encodedTertiary is the farewell, and encodedQuaternary is "Pause". The soft-key pair sits in encodedTable, the level names in encodedMessages and the level descriptions in encodedLabels. The per-state screen texts sit in encodedSections, which GameCanvas indexes by stateIndex. The comments above each field, and the class comment for encodedSections, are the only clue to what it holds.

I will rename each field after its content: notPlayedYet, loading, farewell, pause, softKeys, levelNames, levelDescriptions and screens. I will also update the class comment to describe screens. I could keep the old names and lean on the comments, or add accessor methods. Either way the opaque names would stay at the call sites, and the call sites are where the confusion happens. A plain rename keeps the values, their order and their types exactly as they are, so the indices used by callers still mean the same thing.

Every reference has to move with the rename. In GameCanvas that covers the menu-label loop over screens[stateIndex], the pause and soft-key label caching, and the two "Loading" draws. It also covers the level-name and description draws indexed by menuIndex. The uses of notPlayedYet and farewell probably live elsewhere in GameCanvas or other classes, so I still need to search the project for any remaining old name. The compiler will catch anything I miss, because the old fields are gone. No test is needed beyond a clean build and a quick check that the menus, the pause label, the soft keys, the loading screen and the level screens show the same text as before.